The simulated gateway in our Robolectric tests answers commands from canned per-command replies, so a test passes even when the server never reflects what the app did, such as mileage spent or rides recorded. Tests should be set up through simulated server state instead.

Today tests put a fixed JSON reply for a command code into ShellDevice.servers.replies, as with DCRG0003, TMCR0005 and TMCR0008. The fake server then returns that reply no matter what came before. Elsewhere I am moving setup to state: members, mileagePasswords and records. After a mileage load, a test can then check that the member's usePsbMlg went down to "2000". It can also check that a card's rides and load show up in the monthly list.

In this gateway test, memberInfoIsAnsweredFromServerStateAndParsed runs MBR0003Instance with no member set up. It then expects an MTMONEY afltCd and a recorded "gw:MBR0003" request. Once member answers come from the members state, that default probably no longer holds. Member lookup is now exercised end to end through LoadTestData.member in the mileage activity test. So I drop this test rather than seed a member here just to reassert parsing. The MBR0003ResponseDTO import goes with it. APIConstants, CodeConstants and assertTrue still need a look to confirm the remaining tests use them.